Text-change handlers on the text input component get only the new search term. Handlers such as the admin note screen need the edited field and its text as well. Existing search handlers must keep working without change.

Today `sendTextChanges` adds a `TextWatcher` to the `EditText`. In `afterTextChanged` it builds a `SearchTermHolder` holding only `searchTerm` and dispatches it to `textChangedHandler`. A handler that wants to know which field changed has nothing to go on. The `TextInputUpdate` payload already carries `editText` and `text`, but it is a separate final class. Dispatching it in place of `SearchTermHolder` would break every handler that reads `searchTerm`.

So I let `TextInputUpdate` extend `SearchTermHolder`, which means `SearchTermHolder` must no longer be final. I then dispatch one `TextInputUpdate` with all three fields filled. `searchTerm` and `text` both get `s.toString()`, and `editText` is the watched field. Old handlers still see a `SearchTermHolder`, and new ones can cast it. The null-handler guard stays as it is. A test should type into the field and check that the receiving handler sees the same text on both fields, along with the right view.